Null-parameter checks across the app go through an unclear helper, `t1.Intrinsics.d`, and some files call it by the fully qualified `t1.d_2.d` / `t1.d_2.a`. The names say nothing about what the calls do, which makes the code hard to read and maintain. These checks should use the standard Kotlin runtime intrinsics. That includes the preference delegate that persists values in a `SavedStateHandle`. Runtime behaviour should stay the same.

In `PreferenceDelegate`, `setValue` and both `getValue` implementations guard their arguments with `Intrinsics.d(...)` imported from `t1`. So do the constructors of `DefaultPreference` and `NullablePreference`. Each call passes the argument and its parameter name. From how it is used here and in the related files, `d` is a not-null parameter check, and the `t1.d_2.a` calls elsewhere are a null-tolerant equality. Those meanings match `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual` in the Kotlin stdlib, which the code already depends on through `KProperty`, `Function1` and `Pair`. I am moving to those names rather than renaming or wrapping the `t1` helper. A wrapper would keep an extra indirection with no benefit. The standard names also make clear that the first argument is the value and the second is the name used in the exception message.

In this file the work is one import swap plus a mechanical replacement of every `d` call. The order of statements stays as it is: the check still follows `super(persistence)`, and the cache is still written before `store.set`. The `key` check on `property.getName()` stays, even though it is probably redundant. Other files need the same treatment, including the ones that call `t1.d_2` without an import, where I have to add the import. The `k5` file also imports `l_2`, and that import must point at its new package. I still need to check whether anything else references `t1` before that package can go. A test should confirm that passing null for `property` or `persistence` throws with the parameter name in the message, and that get and set round-trip values through the handle.